Recording a voice comment from a post's comment sheet should work end to end: tapping the mic starts recording, the send control appears, and sending stops the recorder and posts the recording as a comment on that post. Today the recorder start and stop steps are written inline in the two recording tasks, apart from the coroutine class that is meant to hold them. That class does not compile, so it cannot be used. It should build and carry that work, so there is one path for recording to maintain and test.

The coroutine class has three constructors, one for each `kind`. Each assigns `kind`, `L$0`, `$subject` and `$flag` before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class does not compile. The branch that toggles a hashtag follow also reads `profile`, `tag`, `loading` and `error` off `HashtagProfileUiState`. I need to check that type, but it probably exposes `snapshot`, `normalizedTag`, `isLoading` and `errorMessage` instead. The fix is to put `super(2, continuation)` first in every constructor and read the real field names. Inside the compare-and-set loop, the new state should still be built from the tag, loading flag and error exactly as read, with only the matching profile replaced.

With the class compiling, `StopRecordingTask` can hand its IO work to the `kind` 1 constructor, passing the recorder, the discard flag and the file. The existing `withContext` call stays, with `Dispatchers.IO`. I still need to confirm that the `kind` 1 branch does what the inline block did. Each of stop, reset and release must be guarded separately, because stop throws when nothing was recorded. The file must be deleted only when discarding. The `onFinished(file)` callback stays in the task and still fires only when not discarding. `StartRecordingTask` should likewise delegate to `AppTaskCoroutine` with `kind` 7, which probably carries the same setup and cleanup. That setup sets the MIC source, MPEG_4 output, AAC encoding, a 64000 bit rate, a 32000 sampling rate and a 120000 max duration. If starting fails, it resets, releases and deletes the file, then returns null. Once that is verified, the private `start` helper and the `Build` import can go.

A Robolectric test should cover the whole flow. It opens the comment sheet with RECORD_AUDIO granted and shadows `MediaRecorder` so that starting writes bytes into the output file. It clicks `comment_mic_button_<id>`, waits for `voice_comment_send_button_<id>`, clicks it, and asserts that a `comments` row appears with that `post_id`.